When the list is detached from its window and attached again, for example in a pager or when a fragment's view is reused, the divider and selector decoration gets added once more each time. Dividers and item spacing then stack up. Re-attaching should leave exactly one decoration, however many attach cycles happen.

The setup code that builds the divider runs when the view attaches, as the intent "only on the first attach" suggests. Each time it runs, it creates a new RecyclerItemDecoration from the current divider and selectorColor and passes it to addItemDecoration, as long as there is a divider or the selector color is not INVISIBLE. Nothing removes the earlier instance. Decorations therefore pile up, and their offsets and drawing add together on every re-attach.

I could remove the decoration in a detach callback, or call removeItemDecoration before each add. Keeping a single decoration field and adding only while it is still null is simpler, and it keeps the divider state that was first set up. The trade-off is that the first decoration keeps the divider and selector values it was built with, so later changes are not picked up. If neither a divider nor a visible selector exists, the field stays null and a later attach can still add one. A test should attach, detach and re-attach, then check that getItemDecorationCount stays at one, and stays at zero when there is no divider and the selector is invisible.